The EULA agreement flag in the ownership transfer and leasing driver fragments is named mIsUealeApprove. That misspelling makes it hard to read and hard to search for. In the ownership transfer screen, the HTTP callback's third parameter is also called sdc, which says nothing about what it holds. Both should get clear, correctly spelled names. Behaviour must stay exactly as it is today: the send is blocked until the agreement is approved, and the approve icon still toggles.

Today OwnershipTransferFragment keeps a boolean, mIsUealeApprove, that starts false. The click handler on eulaApproveTextView flips it and swaps the icon text between approve_icon and circle_icon. sendRequest checks it and shows approve_eula in a toast when it is false. LeasingDriverFragment has the same field, used the same way. The problem is only the name: "Ueale" is a garbled "Eula". I am renaming the field to mIsEulaApproved in both fragments so they stay consistent and a search for "Eula" finds both. The other option was a shared field or helper in BaseFragment, since the toggle logic is duplicated. That would change structure rather than naming and is outside this cleanup, so I leave it.

In the HttpCallback passed from sendRequest, the third parameter sdc becomes data, a more descriptive name. Renaming a parameter of an implementing method has no effect on the interface. I still need to check that nothing in the callback body refers to sdc by name. Each rename has to cover every read and write. In this file that is the declaration, the check in sendRequest, and the condition and both branches of the toggle. A leftover reference would probably fail compilation, which is a useful guard. There is no change in behaviour to test. A quick manual check should show that send is blocked until the icon is tapped, and that a second tap blocks it again.